Tapping a link in a community post opens a lowercased version of the URL. A post containing a link like one with "/Menus/Barn?Id=AB7" opens it all in lowercase, and this breaks links whose paths or query values are case-sensitive. Links in posts should open exactly as the author wrote them, preserving case.

In CommunityLandingPostViewHolder the body text is scanned for "https://" URLs to build clickable spans. Today the regex runs against bodyText.lowercase(), so every match value, and so the URL each span opens, is the lowercased string. The ranges still line up with the original text, which is why the spans land in the right place while pointing at the wrong URL. The lowercasing was probably there to catch "HTTPS://" prefixes. I keep that behaviour by compiling the pattern with RegexOption.IGNORE_CASE and matching on the original bodyText, so the scheme stays case-insensitive and the captured value is verbatim. The map keyed by URL text now treats URLs that differ only in case as distinct, which seems right.

The test should open a post through its community-activity zola link. It waits for the post fragment to render, finds the post_body TextView, and asserts there is exactly one ClickableSpan. It then clicks that span and checks that the next started activity's data string equals the mixed-case URL exactly.